The Today page test waits for its view model's first load with a hand-written loop that idles the main looper and sleeps until the data shows up or about ten seconds pass. Other page tests need the same wait. It should be one shared helper, so every test waits the same way.

Right now TodayPageTest calls vm.loadNext() and then runs its own loop. While homeLiveData.value is null and less than 10_000 ms have gone by, it idles the Robolectric main looper and sleeps 20 ms. The new Life and Brand page tests need the same kind of wait on different conditions: DetailViewModel.result for Life, BrandFragment2's pageState for Brand. Copying the loop into each test would let the timeout and poll interval drift apart between tests. So I'm using a shared idleUntil in kr.co.lorlevo.buy, next to startAppKoinWithTracking and stopAppKoinAndDatabase, that takes the condition as a lambda.

The helper should probably keep the current behaviour: idle the looper, sleep briefly, and stop at a deadline. If it times out, the test's `!!` still fails with a null-pointer error, the same as before. The assertions on the Today page stay as they are. If shadowOf and Looper end up unused in this file, their imports may need a look.